Extracting a theme archive fails when a file entry comes before, or without, a directory entry for its folder. Many zip tools leave those directory entries out. Such archives should still extract completely, and an error partway through one entry should not leave its output file open.

Right now, directory entries go to `dirChecker`. File entries open a `FileOutputStream` at `$unzippedTheme/<entry name>` on the assumption that an earlier directory entry already created the parent folders. When the archive has no such entry, opening the stream fails and the theme does not extract. The stream is also closed only after the copy loop finishes normally. If `zis.read` or `fout.write` throws, the file descriptor leaks.

I'll create the entry's parent folders right before opening the stream. I'll use `parentFile?.mkdirs()` rather than calling `dirChecker` on the folder part of the name, because `mkdirs` creates every nested level at once and does nothing harmful when the folders already exist. I'll also wrap the copy in `use` so the stream closes on every path. I still need to confirm that `target` is defined for this entry and points to the same path the stream opens; it is probably cleaner to open the stream on `target` itself. A test should extract an archive that has only the entry `a/b/c.txt` with no directory entries, and also an archive that does include directory entries.